The stock list screen crashes if a stock-list fetch or a stock delete request finishes after the user has left the screen. The network callbacks still try to touch the view, activity and context of a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In StockListFragment2024, the Retrofit callbacks for loading the retailer stock list and for deleting a stock item do two things. They dismiss the progress dialog, then use binding.layoutRoot, requireActivity() and requireContext() to show snackbars or update the list. Retrofit delivers these callbacks whenever the call finishes, so the fragment can be detached by then. At that point requireActivity() and requireContext() throw, and binding may point at a destroyed view. The failure paths break just as much as the success paths, since each one builds a snackbar the same way.

I'll add an early return on !isAdded in all four callbacks, placed right after progressDialog.dismiss(). The dialog still closes on every outcome, which the existing comment says it should, and nothing after it runs against a detached fragment. I'm choosing this over cancelling the calls in onDestroyView because it needs no Call references kept on the fragment, and it also covers a response that is already on its way. A delete can still succeed on the server with no reload shown, which is fine because the list reloads when the screen is opened again. A test should detach the fragment before each callback fires and check that nothing crashes and the dialog is still dismissed.